The onArmorTick handler of the truemask helmet item builds its procedure dependency map in a local variable whose name starts with a dollar sign. That breaks Java naming conventions and makes the code harder to read. It should use a plain, conventional name, with the same behaviour.

Right now onArmorTick calls the superclass method. It then creates a HashMap named $_dependencies, puts the entity under the key "entity", and passes the map to MCreatorTruemaskHelmetTickEvent.executeProcedure. The dollar prefix is legal Java, but by convention it is kept for generated names, and it stands out in a readable source file. The fix is a pure rename to dependencies in all three places the variable appears. The map's type, its key and value, and the call all stay the same.

I am choosing a local rename over any reshaping of how dependencies are passed, because the goal is readability and not changing behaviour. The same pattern appears in the crafted-item handlers of other item classes, such as the sssssssss and rubiaxe items. Those should be renamed in the same way so the code stays consistent. There is no logic to test. A check only needs to confirm that the helmet tick still reaches the procedure with the entity under the "entity" key.